Screens such as the video publishing page still build their ApiService from the app module's own RetrofitUtils, so networking setup lives in two places. They should get their Retrofit instance from the shared networking library, so that all requests share one configuration and the old helper can be retired.

Right now `createPresenter` in PublishVideoActivity builds its `DataManager` from `RetrofitUtils.get().retrofit().create(ApiService.class)`. RetrofitUtils sits in `mvp.model.api`. The shared `mylibrary.net` package now has `RetrofitManager`. It is a Kotlin object reached through `INSTANCE`, with `initRetrofit()` and a `getMRetrofit()` accessor. While both exist, client settings such as base URL, interceptors and timeouts can drift apart. So I am switching this activity, and the sibling screens (CareListFragment, MyFansActivity, the web views, SearchFragment and others), to `RetrofitManager.INSTANCE.initRetrofit().getMRetrofit()`. The `ApiService` interface and the `DataManager` wrapping stay as they are.

I call `initRetrofit()` on every presenter creation because `mRetrofit` may be null before it runs. What I still need to check is whether `initRetrofit()` rebuilds the client each time or reuses the existing one. I also need to confirm that its base URL and headers match what RetrofitUtils used. A quick check is that a request from this activity still reaches the same endpoints with auth headers attached.